The account SDK's screens reach the same shared helpers under several different names. One activity looks up resource ids through one ResourceUtil method, while sibling activities use two others for what appears to be the same lookup. The debug logging class is also named and flagged differently from how the rest of the project now refers to it. This makes the activities hard to read side by side and easy to get wrong when copying code between them. I want every screen, including the service protocol/privacy page, to use one consistent set of helper names, with no change in behaviour.

ServiceProtocolActivity imports DebugLog and checks DebugLog.enabled before two of its info logs. It calls ResourceUtil.getResourceIdByType to find the web view, the back arrow and the title text, and calls it again in onClick to test whether the clicked view is title_back. The URL builder logs the chosen locale and the final url through DebugLog. None of this is broken on its own. The problem is the inconsistency: SafeQuestionActivity uses the same getResourceIdByType, while CountryCodeH5Activity and AccountH5InfoActivity use getIdentifier and getResourceId for ids, layouts and strings. Three names for what is probably a single prefixed resource lookup is confusing.

I am settling on one lookup, ResourceUtil.getPrefixedResId, and one logger, Logger, with its switch called Logger.DEBUG. The work is a rename across the activities, not a rewrite. I could instead keep the old names as thin wrappers and only touch the new code, but that leaves the same three spellings in the project. Moving every call site at once is the only way to get one name that everyone uses. For this activity that means swapping the import, the guard on the language and split-length logs, the info call that reports the locale, the debug call that logs the url, and all four resource lookups, including the one in onClick. The click comparison has to use the same helper as findViewById. Otherwise the id the view holds and the id it is compared against could come from different lookups.

There are some things to watch. The title text uses ResourceUtil.getResId, which is a separate helper, and I am leaving it alone for now. Whether it should be folded into the unified lookup still needs a look. The info log that prints the locale is not wrapped in a debug check, unlike the two logs before it. I keep its placement as it is so the rename does not quietly change what gets logged. The locale logic itself does not change: split on "-", build a language-country pair when there is more than one part (except tags such as "zh-CN", which give just "zh"), and fall back to "us" otherwise. The same goes for the WebView settings.

Other files have to move together with this one, or the project will not build. SafeQuestionActivity gets the same logger and lookup swap. In the same sweep, its LoginModeChecker.check call becomes isOversea and its loginInfo.getLpsust call becomes getSt. CountryCodeH5Activity and AccountH5InfoActivity switch their getIdentifier and getResourceId calls, and AccountH5InfoActivity's isReady check becomes isAccountValid. ResourceUtil, Logger and the login-info and base-activity classes must offer these names. I still need to search for any remaining callers of the old names.

Testing should pin down that behaviour is unchanged. The protocol and privacy screens should still inflate, find the web view and title, and show the right title string for each type. Tapping the back arrow should still finish the activity. For a given locale string, the URL builder should produce the same locale value and url as before, including the "us" fallback when the tag has no dash. A build that compiles every activity against the renamed helpers is the first check.